On the hotel booking screen, nothing checks that tapping the camera button in the MoneyBack row actually opens the MoneyBack barcode scanner. Flight checkout is getting scanner coverage. Hotel bookings need the same guarantee so the button cannot quietly break for hotel guests.

The hotel booking test class already reaches checkout through bookFirstRoom and finds rows with row(holderName), which looks a holder up by name. The MoneyBack scanner work adds a separate test class for the flight path. That class goes from the flight checkout into the scanner itself and decodes a barcode there. Nothing yet shows that the hotel checkout's MoneyBack row is wired to the same scanner. Hotel and flight probably build their rows in different fragments or adapters, so the hotel wiring can break on its own.

I am not repeating the full decode path for hotels, because the flight test covers the scanner itself. Here I only need the entry point. The test grants CAMERA first so no permission prompt gets in the way. It books one room, clicks imgCamera in the "MoneyBackHolder" row, and idles the main looper. It then asserts that the next activity started for a result is MoneyBackScanActivity. Note that the hotel row's button id differs from the flight row's tvCamera.